Restoring a world backup doesn't work. When a world with that name already exists, the old folder is usually not removed, so the backup is copied over leftover files. Players standing in the world are kicked only after the copy. Players in other worlds whose names merely contain the name are kicked too. The restored world is never actually loaded. If the backup is missing, the live world has already been unloaded and deleted before the user is told. Saving a backup has the same problem of not removing an existing copy. Restoring and saving should cleanly replace the world and leave it loaded and usable.

Today `loadMap` starts by unloading the world and calling `File.delete()` on its folder, and only after that checks whether the backup source exists. `File.delete()` does nothing on a non-empty directory, so the "successfully deleted" message is printed while the old world stays on disk. `FileUtils.copyDirectory` then merges the backup into it. The player kick loop runs after the copy and uses `contains(name)`, so any world whose name includes the target is also emptied. It ends with `Bukkit.getWorld(name)`, which only looks a world up and never loads one. The save path has the same `File.delete()` problem with `worldex`.

I want to switch both deletions to `FileUtils.deleteQuietly`, which removes a directory recursively. I also want to reorder `loadMap`: check the backup first, then kick players, then unload and delete, then copy. Players go before the unload because, as I understand it, Bukkit won't unload a world that still has players in it. Otherwise the delete would run on a world that is still loaded. The kick test becomes `equals`, so only players in exactly that world are affected. For loading, `Bukkit.createWorld(new WorldCreator(name))` is the call that actually loads or creates the world from the copied folder, so it replaces the `getWorld` lookup.

Some gaps remain. `deleteQuietly` swallows failures, and the return value of `unloadWorld` is ignored, so the success messages can still be wrong. For example, I'd expect the server's default world to refuse to unload, but I haven't checked. The second `unloadWorld` call after the block is redundant but harmless. Moving the existence check earlier means a missing backup now leaves the live world untouched, which is the main behavioural win.

A test should pin down four things. With no backup present, the existing world folder and its players are unaffected. Only players whose world name matches exactly are kicked, and someone in a world whose name merely contains the target stays. After a restore, the folder holds only the backup's files, with no leftovers. `Bukkit.getWorld(name)` returns a loaded world afterwards. For saving, an existing non-empty target directory should be fully replaced.